Local notifications are never started or cleared based on the beta configuration. When the beta config arrives from the server, players it enables should get a fresh cycle of scheduled local notifications. Players it disables should have any pending ones cleared. Today this gating does not happen.

In BetaConfigManager, the fetch callback parses the server response, writes it through the SharedPreferences editor, applies it, and then calls loadBetaConfig(context). Nothing after that reacts to the result, so the notification scheduler never learns whether the user is in the beta. The natural point to decide is right after loadBetaConfig. By then the fresh value is loaded, and isBetaConfigEnabled() reflects it. If it is true, I call LormerenLocalNotifications.startNewCycle(context). Otherwise I call clearCurrentCycle(context), so a user dropped from the beta loses leftover jobs. I import the library class for this.

The callback probably runs on the fetcher's thread, so both calls should only dispatch work, likely by starting a service. A test should boot SplashActivity with a 100-percent config and pump the main looper. It should confirm the cycle's service intent and the four jobs tagged LormerenJob.JOB_TAG. It should then clear the cycle and check that no jobs remain.